The edit-email screen no longer builds against the current shared design-system components and the other edit-profile composables. The page header, the labelled text field, the filled button, the email verification row, the confirm-changes dialog and the spacing helper have all changed their names or parameters. The screen needs to compile again and look and behave exactly as before. That covers the same title, test tags, validation-driven send button, loading indicator, optional verification row and discard-confirmation dialog. The profile flow cannot ship while this file is broken.

Today `EditEmailScreen` calls `CdgZigPageHeader` with `navTitle`, `testIdTag` and `endContentIcon`. It renders two `cdgZigTextFieldWithLabel` fields using `labelText`, `placeHolder`, `errorMsg`, `testIdTag` and `focusableInTouchModeFlag`. When `currentEmailVerified` is non-null it shows `emailVerificationInfo` with `isVerified`/`showAction`/`labelTestTag`/`logoTestTag`/`onActionClick`. The spacer height comes from `getExtraLargeSmall()`. The send button is `filledButtonByType(isEnabled = ...)` with a trailing content lambda. `ConfirmChangesDialog` takes `onDiscardAndClose` and `onCancelLeavePage`. All of these no longer match what the components expose. The header is now `CdgZigSubpagesHeader` with `title`/`titleTestId`/`actions`. The text field is `CdgZigTextField` with `label`/`placeholder`/`message`/`labelTestTag`/`valueTestTag`. The verification row is `EmailVerificationInfo` with `verified`/`canVerify`/`testIdLabel`/`testIdIconVerified`/`onSendEmailOtp`. The spacing object probably exposes `extraLargeSmall` as a plain property, so the `getExtraLargeSmall` import goes away.

I could rename every call site to the new component names. Instead I plan to import the new symbols under the old local names with `as` aliases. That keeps the body of the screen readable and limits the edit to argument names, which is where the real mismatch is. The other edit-profile file is doing the same with `filledButtonByType as ButtonByType` and `CdgZigColorTokens as CdgZigColor`, so this stays consistent across the feature.

The button needs the most care. The new `filledButtonByType` takes its content as a named `text` parameter rather than a trailing lambda, and `isEnabled` becomes `enabled`. I will move the existing content into `text = { ... }` unchanged, so the `Indicator` still replaces the label while `state.isLoading` is true. The enabled condition stays `validation == EmailValidation.NewValidEmail`, and the `testIdTag` modifier stays on the button.

The dialog mapping is the edge case I want to be careful with. `ConfirmChangesDialog` now exposes `onNoClick` and `onYesClick`. I intend to wire `onDiscardAndClose` to `onNoClick` and `onCancelLeavePage` to `onYesClick`. The wording of the dialog's question decides whether that is right, so I still need to check its strings and the name-editing screen's usage before settling it. A swapped pair would compile silently and invert the user's choice. The verification row keeps its `?.let` guard, so a null value still hides it and `canVerify = false` keeps it status-only with `::noOp` as the callback. The current-email field stays `enabled = false` with `::ignoreEmailChange`.

Every test tag string resource passes through unchanged. The old `testIdTag` on the fields maps to `labelTestTag`, and `focusableInTouchModeFlag`, which carried the value tag, maps to `valueTestTag`. I should confirm the new text field applies them to the same nodes. `getFlexibleTopPadding(newEmailError)`, the email keyboard options and the invalid-state leading icon are untouched. Other callers of the renamed components across the project probably need the same treatment, and the edit-profile screen is already being adjusted.

A UI test should pin the behaviour rather than the wiring. It should find the title, current-email label and value, new-email label and input, and send-OTP button by their test tags. The button should be enabled only for `NewValidEmail`, and the indicator should show in place of the label while loading. The verification row should be absent when `currentEmailVerified` is null. The dialog should appear when `hasChanges` is true, and tapping each of its buttons should invoke the expected callback, which guards the yes/no mapping.